The background composer has two problems. Opening a background at position two or later fails when nothing has been stored under that category and position, even though a bundled drawable exists for it. It should show the bundled image in that case. Sticker editing has a second fault: deleting a sticker does not free its slot in the limit of eight. After eight stickers have been added, no more can be added, even when some have been deleted. The limit should count the stickers that are on the canvas now.

When the screen is created, the code reads the "position" extra. For any position of 2 or more it fetches the stored bytes for categoryName + "_" + position and decodes them straight away. If no bytes exist under that key, the array is probably null, so the decode fails. The else branch already loads the bundled drawable named with position + 1, so the fallback exists. It is just unreachable for later positions. I will require the stored bytes to be non-null before taking the stored path, so a missing entry falls through to the drawable. I will also update the comment's example so it says position 3 uses key "bg_3" or drawable "bg_4". An alternative is to drop the position check and rely on the null test alone, but that would change which key positions 0 and 1 consult, so I keep the check.

For stickers, addSticker refuses once stickerCount is 8 or more. The delete callback removes the view from stickerViews and from rootLayout, but it never decrements stickerCount. I will decrement it in that callback so the counter matches the stickers on the canvas. Then the toast means eight are present, not eight ever added, and I will reword the comment to say that.

I will also expose the enclosing activity on ImageAdapter as a field so tests can reach it from an adapter instance. Tests should cover three things. A later position with no stored bytes should show the bundled drawable. A later position with stored bytes should decode those bytes. Adding eight stickers, deleting one, and adding another should succeed with no toast, while a ninth addition with eight present should still show the toast.